On the document-upload step, two things go wrong with photos. Deleting a photo that succeeds throws the user out to the filing list, so they lose their place in the step they were on. Also, when a second finger lands very close to the first, the image enters zoom without a proper starting point and behaves erratically. Deleting should keep the user on the step, and close fingers should just keep dragging.

In the handler, case 33 is the response to jz_deleteInfo. Right now it parses msg.obj as JSON, and if "success" is "true" it starts WslaListActivity. After that it still reloads the grid with jzlistInfo(1, 100, mlid) and dismisses popupWindow. So a successful delete navigates away even though the grid refresh assumes the user stays. I'll drop the parsing and the navigation entirely. The reload and dismiss already run whether or not the delete succeeded, which is the behaviour I want. popupWindow is non-null here because deletion only starts from the popup built in showImage.

In the touch listener, ACTION_POINTER_DOWN sets mode = MODE_ZOOM unconditionally, but midPoint and currentMatrix are only captured when startDis > 10f. Fingers that land closer than that leave zoom mode active with a stale or null midpoint, and later moves can misbehave. I'd rather not compute the midpoint anyway, because the 10px guard exists to avoid a near-zero divisor in endDis / startDis. So I'll move the mode assignment inside the guard. Closer fingers then keep the drag.

WslaQssFragment has the same listener and needs the same fix. A test should pinch starting under 10px apart and check the matrix scale is unchanged. It should also delete a photo and assert the activity stays on this step rather than opening the list.